The splash ad click handlers compare `ad.ad_type` against a bare `4` to decide whether the countdown should keep running. A reader cannot tell that this means "download ad" without looking it up. The comparison should name the download ad type so its intent is clear. This matches the cleanup going on in the banner and video code. Behaviour must not change.

In `SplashAdViewFactory` there are three click listeners. Each one calls `NebulaeAdMonitorManager.onAdClick(view)` and `mListener.onAdClicked(adProviderType)`, then stops the countdown through `CountDownTimerUtil.stopCountDown()` unless `ad.ad_type != 4` is false. So download ads keep the timer running and every other type stops it. The literal is repeated three times, and nothing ties it to the download meaning. If the type codes ever move, each copy has to be found by hand.

The banner factory already imports `NebulaeAdType` from the bean package. I will import it here as well and compare against `NebulaeAdType.DOWNLOAD.value` in all three places. This only works if that constant's value is exactly 4, so I still need to check the enum definition. I will use `.value` rather than changing the field's type, because `ad_type` is probably an integer from the server payload. Converting it to the enum would touch parsing and unknown codes, which is outside this cleanup. A small test should check that `NebulaeAdType.DOWNLOAD.value` equals 4. A click on a type-4 splash ad should leave the countdown running, and clicks on other types should stop it, the same as now.